When the post list screen is opened without a deep-link segment argument, it crashes instead of closing quietly. A blank segment already makes the host activity finish without crashing. A missing segment should behave the same way, with the comment describing both cases.

Right now the lazy `segment` reads "argDeepLinkSegment" from the arguments. If that is null or blank it calls `activity?.finish()`, then applies `!!`. A blank string passes through, and the segment switches fall to their else branches and yield null or empty strings, as the comment says. A missing argument, or a null `arguments` bundle, hits `!!` and throws the first time `segment` is read. So the finish call never does its job for that case.

The smallest fix is to replace `!!` with `.orEmpty()`. That turns null into "" so it follows the same path as a blank segment. I prefer this over making `segment` nullable, which would force changes at every place the switches use it. I also update the doc comment to say a missing segment comes back as empty. A test should open the fragment with no arguments and with no segment key. It should check there is no crash and the activity finishes. The blank-string behaviour should stay the same.